When the first session after launch is a host session, the connection manager has no list of devices to try. Processing the next step then probably fails. Closing all connections can also fail when no connection array exists yet. Hosting should work as the first action after launch, and closing should cope with either state.

Right now `listen` sets the address and `connections`, then starts the listener thread. It never sets up `queue`. That field is probably only created on the connect/discovery path. So when a game hosts before any connect has run, `queue` is still null, and `processNext` probably dereferences it. The close-all loop in the else branch has a related fault. It checks `connections != null` inside the body, but the loop condition has already read `connections.length`, so a null array throws before the guard runs. I will give `listen` an empty `Vector` for `queue`, because a host has no devices to try. I will also move the null check into the loop condition so the loop simply does nothing when the array is null. I prefer this to scattering null checks at every place `queue` is used. An empty queue reflects the real state, while a null one only invites more crashes.

The test has to copy the launch state exactly. Because `ConnectionManager` is a singleton, another test may already have set its state. So I reset the private static `instance` to null through reflection before calling `getInstance`. The test then calls `listen(1, "1234", EAR)` and expects type 5. Next it calls `processNext(0)` and expects type 1. Then it calls `close((byte)2)`. Finally it runs the existing connect checks on the same manager, which confirms that the earlier host session leaves the manager usable.